The request-signing code is hard to read. Its locals carry names like format2, valueOf, sb3 and digest2, which say nothing about what they hold. It also has throwaway temporaries that are assigned and then returned straight away. Anyone checking the sign string against the server has to trace each value by hand. I want the names to say what each value is, with the signature output byte-for-byte unchanged.

Today the date helper formats the timestamp into a local called format2 and then returns it. The signing method puts the body-length text in a variable named valueOf. It copies the built string into sb3 and hashes it into digest2 before returning appKey, a colon, and that digest. None of these names help a reader match the sign string against what the server computes. I will rename valueOf to contentLength and digest2 to signature. The single-use temporaries fold into their return or call sites. Nothing else changes.

The main risk is changing behaviour by accident. Passing timeStamp straight to format.format should autobox to the same Long that Long.valueOf produced, so the date text stays the same. I keep the contentLength expression as it is, because a missing body must still give "null" and an unknown length "-1". The order of the & separators stays as well. A test should sign a fixed request with a body, one without a body, and one of unknown length, and pin the exact appKey:digest output. Similar renames go into the interceptor and the web chrome client.